The codebase has accumulated small clarity problems that make it harder to read and maintain. These include redundant casts, temporaries that exist only to be returned or passed on, misleading constant names, misspellings, and repeated magic numbers. They should be tidied up without changing any behaviour.

In Challenge, getCompletionRate casts both getValue() and getObjectiveValue() to float. Once the numerator is a float, the division is already done in floating point. So the second cast adds noise and nothing else. The comment's 5-of-20 example and the NaN note for an objective of 0 still hold after I drop it. getLevelString builds levelString only to return it on the next line. I'll return the conditional directly, keeping the zero-padding below 10 exactly as it is. I'm not restructuring either method, since the goal is readability and identical output.

The same cleanup goes elsewhere. In HighScoresGameState and loadCursor I inline single-use locals. I rename MENU_PANNING to MENU_SPACING and CREDITS_ASSETS to CREDITS_ASSET. I fix "occured" and the "spanwer" parameter name. I replace the repeated 1000 in the avatar expression calls with AVATAR_EXPRESSION_TIME, which must be declared as 1000 so timing is unchanged. Tests should pin getCompletionRate for 5 of 20 giving 0.75, and level strings "01" for level 0 and "10" for level 9.